Two problems with teacher marks entry. First, when a teacher clears a student's theory and practical marks that were saved earlier and saves again, the server keeps the old numbers. The clearing is lost, and a mark that was withdrawn still counts. Second, when the device is offline, marks for different exam and subject pairs can overwrite each other in the offline queue, for example exam 1 with subject 23 and exam 12 with subject 3. Cleared marks should reach the server as empty. Every distinct exam and subject pair saved offline should stay queued on its own until sync.

The attendance side already has the same kind of bug. The offline student-list filter checks sections with a substring contains on the section-ID string, and the local attendance row ID is built by placing class, section and date text next to each other. Those parts are being moved to comma splitting and fixed-width parts. The marks queue probably builds its local key the same way, joining exam type ID and subject ID as text. If so, "1"+"23" and "12"+"3" both read as "123", and the second offline save replaces the first. countUnsynMarksEntry would then report one pending row where there should be two. I still need to check the actual key construction in the marks DAO and view model before I change it.

For clearing, after a save of 60 and 20 followed by a save of two empty fields, the stored server record should no longer hold "20". Blank fields are probably either left out of the request or skipped when the row is built, so the server never hears that the value went away. What we want is for an emptied field to go out as null, or be absent, so the server drops the mark. It should not be treated as "no change". Sending an empty string would be a weaker choice, because the server may read it differently. The test therefore accepts either a missing key or JSON null.

I'd rather fix the key by making it unambiguous, with a separator or fixed-width fields as attendance now uses, than add a uniqueness check on lookup. A composite key that cannot collide stops the overwrite where it starts. Existing unsynced rows that were stored under the old key format may need a look, so that a pending sync does not strand them.

For tests, I'm adding two to the marks suite. The first drives the UI. It opens Mathematics for First Term, waits until the theory field is enabled, and saves 60/20. It then waits for the server to store PR as the string "20", clears both fields and saves again. Finally it waits until PR is null or absent and checks that TH is too. The second skips the UI. It turns the network off through the shadow ConnectivityManager, builds a MarkEntryViewModel with the real apiService and dbDao from the component, and calls uploadMarks for the (1, 23) and (12, 3) pairs. It waits for each emission and then asserts that two unsynced entries exist.

I also want the sync tests to check that a later offline save, made after an earlier sync, is carried by the next sync. That matters for both marks and attendance, so a key change must not leave stale synced rows blocking new ones.